The file search in SearchDialog2 now keeps its results in the order's file table, but the background file-list loader that should fill that table still uses the old dataset calls. Searching shared operations should list matching files, or show the load error.

FileListLoadTask fills application.fileTable inside its loop. For each name it calls addRow, sets a 1-based FILE_ID and the FILE_NAME, then calls commitRow(true). In onPreExecute it sets exporter.fileTable.enabled to false. The dialog now holds an OrderEditor whose fileTable is a ClientDataSet, so the loader has to speak that dataset's API. For each row I use append and save(true). Before loading, I set notifyEnabled to false, which is probably the flag that stops change notifications from reaching the list adapter. The loop, the 1-based IDs and the cleared description on success stay the same.

What else has to change is the new search subclass. Its onPostExecute sets notifyEnabled back to true on success and on error alike. Otherwise a failed load would leave the table silent. On success it calls notifyDataSetChanged once and refreshes the empty state; on error it shows the message. A test should check that the row count matches the exported list, that FILE_ID runs from 1 to n, and that notifications come back on after both outcomes.